The PlayerModel interface in UniContract is empty today, so presenters and views have no typed way to query or drive the player. The wanted outcome is a model contract that covers querying audio languages, duration, playback state, qualities and subtitles, plus preparing, pausing, seeking, stopping, selecting subtitles and capping video height. Callers should then depend on the interface and not on a concrete player.

Right now UniContract.PlayerModel declares nothing. Anything that needs to talk to the player has to reach past the contract into concrete classes. Elsewhere in the codebase, opaque single-letter calls on the player are being renamed to readable ones like getCurrentPosition and setMediaConfigs. This is a good moment to give the model side a real surface. I will declare the operations the presenter needs. The queries are getAudioLanguages, getMediaDuration, getPlaybackState (returning UniProvider.PlaybackState), getVideoQualities, getCurrentSubtitle, getSubtitles and isNearEnd. The actions are pausePlayback, prepareSource(Context, BVPlayerSource), seekToStart, setSubtitle, setMaxVideoHeight2 and stopPlayback.

That means importing Context, BVPlayerSource and TrackInfo. The name setMaxVideoHeight2 is unclear. Probably it avoids clashing with BVPlayer.setMaxVideoHeight on an implementer that also implements BVPlayer, but that needs a look. Every existing PlayerModel implementation must now implement all members, so I have to find and update them. A test should check, through a fake model, that the presenter calls these methods. It should also check that getCurrentSubtitle returns a TrackInfo.Subtitle when nothing is selected, since that return type is non-null.